The network success callbacks in the wallet-detail and withdrawals fragments name their response parameter `arg1`. That name says nothing about what it holds, which is the raw JSON body. Give it a descriptive name so these callbacks are easier to read and maintain. Behaviour must not change.

In WalletDetialFragment, the OnSuccess(int RequestCode, String arg1) callback logs the response with Log.e. It then parses it with Gson into a WalletDetialBean in two places: once for WALLETCODE and once for DIV_WALLETCODE when the adapter is non-null. The parameter is the response text, but `arg1` hides that. WithdrawalsFragment has a similar shape, with the same two parse branches, but its log line sits inside the WALLETCODE branch. I want both to read alike, so I am renaming the parameter to `content` in both files.

This is a rename only. Every use of the old name inside each callback body changes with it: the log concatenation and both gson.fromJson calls. The parameter type, the RequestCode checks, the isLoading reset and the null returns stay as they are. Java binds overrides by signature, not by parameter name, so the listener interface does not need to change. I may still look at whether its declaration should use the same name. No new tests are needed. Compiling both fragments is enough to confirm that no stale reference to `arg1` is left.